The channel cache test and the data code it exercises reach the database through helpers with opaque names: n_2 (imported from a cast package), q_2, and methods such as f, E, g, t, x and y. Nobody can tell from the code which call builds a query, which binds an argument, which runs a read or a write, or which returns an observable flow. The test should call the database library's own query and coroutine API under its real names, so a reader can follow it. It must keep checking the same behaviour: categories, channels, filtering by category, counts and favourites.

Today the test builds a query with q_2.f(sql, argCount) and binds each string with query.E(arg, index + 1). Reads run through n_2.x(db, CancellationSignal(), callable), writes through n_2.y(db, callable), and the categories flow comes from n_2.t(db, tableNames, callable). These are the same operations Room's runtime provides. f matches the acquire signature (sql, count). E takes its arguments value first and index second. x takes a cancellation signal and so is a read. y is a write, and t creates a flow. The names come from an unclear place, a cast package and m3, so the code reads as if it depends on the cast library when it only needs Room.

I'm switching to RoomSQLiteQuery.acquire, bindString, CoroutinesRoom.execute and CoroutinesRoom.createFlow. That keeps QueryCallable and WriteCallable, with their type codes, unchanged as the things that get executed. I could write a wrapper with friendlier names, but that would only add another layer over a public API that already has clear names. The repository already builds its flows and its findChannel lookup this way, the refresh block runs its writes this way, and QueryCallable now takes a RoomSQLiteQuery, calls release() and uses DBUtil and CursorUtil. The test has to match those signatures or it stops compiling.

Two details need care. First, bindString puts the index first, then the value, which is the reverse of the old E(arg, index). Swapping the order by mistake would bind parameter "news" at the wrong position or fail outright. Second, execute and createFlow take an explicit inTransaction flag. The old calls hid it, so I infer it from the role of each call: false for the read queries and the flow, true for the favourite writes through WriteCallable. That also matches how the refresh path now passes true for its writes. The acquire argument counts stay as they were: zero for the plain queries and args.size in the ids helper.

The test should check exactly what it checked before. The categories flow emits news then sport in sortIndex order. All channels come back as 1, 2, 3. The "news" filter gives 1 and 3. The count query (type 6) returns 3. Writing favourite "2" with WriteCallable type 1 makes it the only favourite, and type 0 removes it again, which leaves an empty list. Because QueryCallable releases the statement for some types itself, I should probably check that the favourites query (type 10) and the count query still release their statements the way that class expects when they are acquired through the real pool.